In the partner promo view, the code that splits the app name into a title and a subtitle uses names like `arr` and `arrayList`, which say nothing about what they hold. Rename them so the split logic reads clearly. Behaviour must stay exactly the same.

In `MyAutoPromoPartenaire2`, the app name is split on single spaces. The first word goes into `titreApp`, and the rest are joined with spaces into `sousTitreApp`. The array is called `arr`, and the mutable copy is called `arrayList` even though it is a `LinkedList`. That name is misleading, and neither name says it holds words. I'm renaming them to `words` and `otherWords`, which matches the example in the comment ("Radio" as title, "Roumanie FM" as subtitle). This goes with similar cleanups elsewhere, such as the radio list holder and the liked/other radio lists.

This is a pure rename. The split, the `length > 0` guard, the `LinkedList` copy (which exists because the list from `Arrays.asList` cannot remove elements) and the join all stay the same. A one-word name still gives an empty subtitle. A quick check with a multi-word name and a one-word name should give the same title and subtitle as before.